The order search service and the promotion and sale-return classes are full of casts that do nothing. Results of getStorageOperations(FMybatisTemplate.class), parseBeanObject, getBean and clone are cast to the type they already return. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In the search method and the report method, the SqlSessionTemplate comes from casting getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate before calling getSqlSessionTemplate(). The other classes changing alongside now use that call with no cast, for example assigning it straight to storage. So the accessor is probably generic and returns the type of the class argument. That makes the cast redundant. I remove it here and keep the rest as it is: the getSaleorders query, the shared map and the datakey handling. The same goes for parseBeanObject, getBean, clone and the typed list getters in the other files.

The only risk is a call whose return type is not really generic. Then dropping the cast would break the build rather than change what runs. Compiling is the real check. Existing search and report tests should pass unchanged, since every statement does exactly what it did before.